ItemsProvider, the single-supplier provider for ItemsHolder in app.navigator2, is written against types with unclear short names: an.t_2 for null checks, qk.d_2 as its interface, Jm.a_2 for the injected supplier, and an.k_2 for the Factory constructor marker. A reader cannot tell that this is an injection factory wrapping a provider. The class should say plainly what it implements, what it receives and which null checks it performs, matching the sibling providers for the review and feedback types. Its behaviour stays the same.

Today ItemsProvider implements qk.d_2 and holds a Jm.a_2 named memoryRepository. get() calls get() on it, checks the result with t_2.h(memory, "get(...)"), casts it to NavigatorsCache, and passes it to factory.newInstance to build an ItemsHolder. The constructor and Factory.create check their argument with t_2.i under the name "memoryRepository". The nested Factory also has a constructor taking an.k_2 that only delegates to the private one. None of these names says what the thing is. The usage is the only clue: a get()-bearing supplier, two-argument null checks, and a marker constructor. That is the shape of a Dagger factory over a javax.inject.Provider, with Kotlin's Intrinsics and DefaultConstructorMarker.

I am making the same substitution here that ReviewTypeListProvider, ReviewTypeSaverProvider and the ActiveFeedback providers get. The interface becomes dagger.internal.Factory, the field and every create parameter become javax.inject.Provider, and t_2.i and t_2.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I write the interface fully qualified rather than imported, because the class already has a nested class called Factory and the short name would read as that class. I also write the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker inline. Other providers outside this set probably still use the old names and need the same look.

The cast to NavigatorsCache stays, with its ClassCastException comment, and so does the call through factory. A test should pin down three things. get() returns an ItemsHolder built from the NavigatorsCache the provider supplies. A null from the provider is rejected before the cast, probably with a NullPointerException mentioning "get(...)". A null passed to the constructor, to create, or to newInstance is rejected under the "memoryRepository" name.